A driver whose account the server has locked can still open the app and carry on while a saved session exists. On launch, such a driver should be signed out and taken to the sign-in screen, so a locked account cannot keep using the app.

Today MainActivity starts up for anyone whose stored UserInfoPrefs say they are logged in. The server's driver record carries an is_lock field, and probably nothing in the start-up path reads it. So a locked driver with a cached login goes straight into the main screen. The fix is to check the driver's lock state on launch. If is_lock is "1", clear the login in prefs, start SignInActivity and finish the main activity. Leaning on the stored session alone cannot catch a lock set after sign-in, so the check has to use fresh server data.

I'll pin this down in StartTest. The test signs in driver 1001 through TestServer and marks that driver's record locked. It then launches MainActivity and waits until it is finishing. It asserts that ".SignInActivity" was started and that prefs.isLogin() is false. Because the check is asynchronous, the test waits on main::isFinishing. The account tab test gains a second driver, "1002", who is not a member and has a zero balance. I should make sure the start-up check does not disturb that flow.